The push token scheduler tests use the real WorkManager of the Robolectric application, so enqueued uploads and their database can outlive a test and leak into the next one. Each test should start from a fresh, isolated WorkManager and leave nothing behind when it finishes.

Today PushTokenSchedulerTest runs under RobolectricTestRunner and calls WorkManager directly. Nothing sets up a test instance, so the work it enqueues lands in whatever WorkManager the application gives back, probably one backed by a real database. The unique push token work, and the check that a newer request replaces the pending one, then depend on state left by earlier tests. I want each test to start empty. Calling WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication() in a @Before gives an in-memory store. closeWorkDatabase in an @After closes that store so nothing of it outlives the test.

I prefer this over cancelling work by hand at the end of each test. Cancelling would still leave the database open, and it breaks as soon as a test forgets it. BackupSchedulerTest has the same problem and gets the same setup and teardown. App also gains an onTerminate override that closes its own database, which probably helps the emulated environment end cleanly. The existing assertions stay as they are: the replacement of the pending upload and the network constraint on both requests should still hold on the test WorkManager.